The Strapi-backed API providers still take an ActivityHandle wrapper. The CMS services, MakeupCourseApi among them, should be built straight from the Retrofit instance. The provider methods on StrapiApiModule are also being given clearer names, such as one for the API that does not send a locale. The generated factory for the makeup course API has to follow the module's new signature and naming. If it does not, the Dagger graph no longer compiles.

Right now ActivityServiceEFactory holds a Provider of ActivityHandle. Its get() passes the handle to provideActivityServiceE. That method calls StrapiApiModule.INSTANCE.provideNoLocaleApiD and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module now takes a Retrofit directly, and this provider is renamed provideStrapiApiWithoutLocale. That leaves the factory's parameter types and the method it calls out of step. The sibling factories D, F, G, H and K are being updated the same way, each pointing at its renamed module method, so this one has to match.

I keep the factory's shape as it is: the Factory<MakeupCourseApi> implementation, the static create method and the delegation through the shared INSTANCE with the null check. Only the element type changes, from Provider<ActivityHandle> to Provider<Retrofit>, in the field, the constructor, create and provideActivityServiceE, and the call and the comment now name the new delegate. I leave the field name activityHandleProvider alone, even though it no longer describes a Retrofit well. Renaming it would spread churn across every factory for no gain in behaviour. The Named qualifier still applies, so the Retrofit binding this factory gets is probably the qualified one. The component wiring that feeds these factories still needs a look, to confirm it supplies that Retrofit. A test should inject MakeupCourseApi through the graph and check that it is non-null and backed by the expected Retrofit.